The income, residential, pet, vehicle and household form delegates each take a dedicated continue-callback type, and the field handlers call it under different method names, such as proceed and notifyChanged. These delegates should accept any plain no-argument function, so hosts and tests can pass a lambda. The host fragment still has to receive every field change.

Right now ApplicationIncomeDelegate keeps a ContinueCallback as listener and passes it to every field handler, including EmploymentDatePickerListener. Only the cancel button goes to the ItemClickListener callback. The handlers reach that callback through different method names: EmployerCityUpdater calls notifyChanged(), while CityChangeHandler and ZipCodeValidator call proceed(). That makes the interface hard to read and hard to fake. These classes already extend Lambda and implement Function1, and the delegate already holds a Function0<Unit> for onContinue. Switching listener to Function0 fits that style better than tidying up ContinueCallback's method names.

ApplicationResidentialHistoryFragment must implement Function0, and its invoke() has to do the work the old callback methods did. Every handler constructor and every call site changes to invoke(), and the Javadoc and inline comments that name ContinueCallback need updating. The type is left raw, matching the other files, so invoke() returns Object. I still need to check for remaining users before removing ContinueCallback. Tests should pin down two things. A city or date change, or a zip change other than the first entry into an empty field, calls the listener's invoke() once. Cancel still goes to the ItemClickListener and never to the listener.